Two problems with contact backup and restore. When a contact upload fails, nothing happens: the loading dialog keeps spinning, the user never sees why, and the finished upload is never cleared. It should close the dialog and show the error message. Separately, the message at the end of a restore can be wrong. If the user presses cancel while the last batch is running, every contact is still restored, but the "cancelled" warning appears instead of the success message. The final message should say whether all the selected contacts were actually restored.

Right now `onFailed` in `ContactManager` is an empty method. `onCompleted` sets `uploadTask` to null and handles the result, but the failure path leaves `uploadTask` set and the loading dialog open. A later upload may be blocked if anything checks for an active task, which still needs a look. The upload code has the `activity` when it starts the task, but the listener callbacks get no activity, so there is nothing to show a toast with. I'll keep the activity in a field when the upload starts and clear it in both callbacks, so it does not outlive the upload. On failure I log the error, set `uploadTask` to null, call `DialogHelper.dismissLoading()`, and show `errorMsg` as a warning toast if the activity is still held. I still need to check which thread `UploadTask` calls the listener on, because the dialog and toast calls have to run on the UI thread.

For restore, the worker decides which toast to show by reading `restoreCancelled`. The batching comment says a cancel is only noticed between batches, and a batch that has started always finishes. So a cancel during the final batch sets the flag before that batch finishes, every selected contact is still restored, and the user is told the restore was cancelled. The flag records what the user asked for, not what happened. I'll record how many contacts were restored: `count` after the batch loop, or `selected.size()` on the path that restores everything in one call. The toast then depends on whether that number is less than `selected.size()`. I keep the flag, because the loop still uses it to stop early.

`restoreCancelled` is written from the dialog's cancel action and read on the worker thread. Without `volatile`, the loop might not see the change in time, so I'll mark it `volatile`.

Tests should cover these cases. An upload failure closes the dialog, shows the error text, and allows a new upload. A cancel during the last restore batch ends with the success toast. A cancel between earlier batches ends with the cancelled warning. A restore that is never cancelled shows success on both paths.